Each city's update state has an integer field called "priority", but it holds no priority at all. Its values 0 to 6 say where a city's offline data stands: newly offered online, missing from the network, stored locally with or without an update, partly downloaded, or a download record with no data record. The name sends readers looking for an ordering or a sort that does not exist, and it invites misuse when new states are added. Rename the field and every reference to it so the name describes the data status. Behaviour should stay exactly the same.

Today `UpdateState.priority` starts at -1. `updateCityState` fills it from three inputs: the network `DataUpdateInfo`, the local `DataRecord` and the `DownloadRecord`. The value it assigns is 0 for new online data, 1 for no data on the network, 2 when stored data has no update, 3 when an update exists but is not downloaded, 4 for a local record whose file exists, 5 for a partial download, and 6 for a download record without a data record. `bindCityView` switches on it while `state.state` is 0. That switch turns 0 and 3 into 1, 5 into 3 and 2 into 4. `canDeleteCity` refuses deletion for 0 or 1 unless the download is paused. `DownloadProgressReceiver` also writes it: 2 when a download finishes and 0 when a download is reset.

Nothing ranks or sorts by this value. Every reader treats it as a category that says where the city's data comes from and what is on disk. "Priority" is misleading, especially next to `state`, which is the real UI state field. It makes the switch in `bindCityView` read as if it were ordering cities. The comments already talk about "priorities 6, 1 and 4", which adds to the confusion.

I'm choosing a plain rename to `dataStatus`. The magic numbers and their inline comments suggest a bigger cleanup, such as an enum or named constants. That would touch the same call sites, but it would also change the field's type and widen the scope. Keeping it an int with the same values means no behaviour can shift, and the -1 default stays meaningful as "not yet derived". Named constants can follow later on top of a name that is already correct.

Everything that touches the field has to move together. That includes the declaration and its Javadoc in `UpdateState` ("dataStatus, size and percent start at -1"). It also covers every assignment in `updateCityState`, the switch in `bindCityView`, and the check in `canDeleteCity`. The two writes in `DownloadProgressReceiver` are included too. The comments and Javadoc in this activity say "priority" or "priorities" in several places, and they should say "dataStatus" or "statuses" so the text matches the code. Before finishing, I still need to search the whole project for any other `.priority` access on `UpdateState`. I also need to check whether anything reads the field by name through reflection, serialization or saved state. A compile-time rename catches the first kind of use but not the second.

The edge cases stay as they are, and I should not disturb them. Statuses 6, 1 and 4 leave `state` at 0, so `bindCityView` resolves them again on the next bind. Statuses 0 and 3 are set only when update info exists, so `updateInfo.size` is still safe to read in those branches. The comment in `updateCityState` notes that the division `100L * size / dwr.size` relies on `dwr.size` being non-zero, and the rename does not touch it. The -1 default falls through the switch unchanged.

A test should pin down the mapping in `updateCityState` for each combination of info, data record and download record. It should assert the resulting `dataStatus` and `size`. That includes the split at `dr.version < info.versionCode`, where a lower version gives 3 and an equal or higher one gives 2, and the existing and missing local file cases that give 4 or 1. It should also check that `bindCityView` still maps 0, 3, 5 and 2 to the same `state` values. `canDeleteCity` should still refuse for status 0 or 1 unless `state.state` is 3. Running these before and after the rename shows that nothing but the name has changed.